The bind code in the file-cabinet sub-list adapter, and similar code in the chat screens, is harder to read than it should be. The per-row JSON object is stored in a local whose name looks like Gson's own accessor. Each click handler copies the listener into a throwaway local before calling it. Nearby code also has redundant conversions and duplicated conditions. I want these spots tidied so each bind method reads plainly. Row binding, visibility toggling and click callbacks must behave exactly as they do now, because the lists are recycled and easy to break.

Today `onBindViewHolder` takes `arraylist[position].asJsonObject` and stores it in a local also called `asJsonObject`. Every later read then looks like `asJsonObject["show_lock"]`, which at a glance seems to call a Gson accessor on something rather than index a plain local. It is correct but misleading, and this method reads a lot of keys: `is_folder`, `foldername`, `filename`, `show_lock`, `cabinet_isprivate`, `show_settings_menu`, `show_file_count`, `file_count`, `created_by_name` and `created_by_image`. I want a neutral local name such as `dataObj` that clearly means "the data for this row". I will use that one name for every read.

The three click listeners on `maincontainer`, `lockButton` and `settingsButton` each do `val listener = listeners` and then call a method on the copy. The copy adds nothing. It is read inside the lambda, so it is taken at click time, exactly as a direct reference to `listeners` would be. It is also called without a safe-call, so `listeners` already has a non-null type. Calling `listeners.onChildFileListItemClicked`, `onChildFilePrivacyClicked` and `onChildFileSettingsClicked` directly, with the same `it`, `position` and `parentposition` arguments, keeps the behaviour identical.

The code suggests a bigger refactor. The check `Constants.isValidJsonStringData(obj, key)` followed by a compare to "1" repeats for every flag, and a small helper could fold it up. I am not doing that here. The branches differ in small ways. `is_folder` falls through to the file branch on a missing key, and the visibility branches each set their own GONE fallbacks. Folding them risks changing which view ends up visible on a recycled holder, which is exactly what the comment above the method warns about. A pure rename plus removing the copies keeps every condition, string compare and `setBackgroundResource`/`visibility` call as it is.

The related cleanups elsewhere follow the same rule. In `ChatListSectionedAdapter` the vague `obj` becomes `row`. In `ChatSectionedAdapter` the elements of `datas` are already `JsonObject`, so the repeated `.asJsonObject` on `datas[position]` can go. The single-use `mydatas` local goes too, and so does the now-unused `DisplayImageOptions` import. In `ChatActivityPage` the date key gets a readable name, `dayKey`. The redundant `.asJsonObject` calls on values that are already `JsonObject` go away, `docPath` becomes `chatMessage` because it holds the whole message, and `foruser.isNotEmpty() && foruser.isNotEmpty()` collapses to one check. Those `.asJsonObject` removals only compile if the element types really are `JsonObject`. The compiler will confirm that, but I still want to check that `dataarray1` and the `myDict` values hold `JsonObject` and not `JsonElement`.

Edge cases to keep in mind: `is_folder` equal to "1" versus any other value versus a missing key, and `show_lock` present as "1" with `cabinet_isprivate` "1" or not. `show_file_count` "1" must set the text from `file_count`. An empty `created_by_name` and an empty `created_by_image` must each hide their views. None of these paths change, but recycling bugs show up when a row that showed a view is followed by one that hides it. After the rename I will grep the file for any leftover `asJsonObject[` so that none of the old reads slip through.

For testing, a bind test on `FileCabinetSubListAdapter` should bind a mixed sequence of rows to the same holder. It should assert the name text, the left-icon resource, and the visibility of the lock button, settings button, file count and user layer after each bind. It should also fire clicks on the container, lock and settings views and check that the listener receives the matching callback with the bound `position` and `parentposition`. Similar bind checks on the chat adapters would confirm that dropping the conversions leaves the chosen bubble layouts unchanged.